Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, and it is written as @a_2 on each field. This hides what the fields are marked with and makes the beans harder to read and search. Use the real annotation name everywhere instead.

Today ReportsTypeRequestBean imports com.google.gson.annotations.Expose as a_2 and tags reportTitle and reportClass with @a_2(deserialize = true, serialize = true). Kotlin resolves the alias to the same annotation, so behavior is fine. The trouble is purely readability: a reader has to check the import to learn that a_2 means Expose, and searching for Expose usages misses these fields. I'll drop the alias and write @Expose with the same arguments. The compiled annotations stay identical, so Gson serialization should not change.

The same alias shows up across many sibling beans. Some use the @field: use-site target, such as GetForwardMessageRequestBean, and that target has to be kept as @field:Expose. Multi-line annotation forms also need care, as in AddWhitelistIpRequestBean. I'd still check that no file defines another symbol named Expose that would clash once the alias is gone. The build passing is the main check. A round-trip serialization test on one bean would confirm that exposed fields are still written and read.